Before a user has answered any resume question or picked a city, the settings hand the screens "empty" values that do not behave like real ones. The resume's sex code, identity, health-card and identity-status fields are unset rather than carrying their "no value" strings. The default city code carries the "*" of its 不限 area. The province is blank even though a default city (in 福建省) is assumed. Screens should see consistent defaults from the very first start.

Right now, when nothing is stored or the stored JSON parses to null, the resume getter returns a bare new ResumeModel(), so fields such as sexCode, identity, isHealthCard and identityStatus are probably null. The screens compare these against strings, so before the first answer they take a different path than they do for a real "nothing chosen" value. getCityCode falls back to Const.CITYCODE, which names the 不限 area with a "*", not the zone code a picked city would store. getProvince falls back to "", which does not match that default city.

I'll normalize at the single read point, not at each screen's comparison. When no model comes back, I build one with "" for sexCode, identity and isHealthCard and "0" for identityStatus. I won't change Const.CITYCODE itself, since other code probably relies on its 不限 form. Instead I strip the "*" in the fallback, and I default the province to "350000". Any caller that treats an empty province as "no city chosen yet" still needs a look. Tests should check that fresh preferences give these resume values, a city code without "*", and province 350000, and that stored values still win.